The calendar screen pages months whenever the user swipes horizontally. This makes it easy to jump to another month by accident, for example while scrolling or interacting with the month page. Swipe paging should be off by default, so that month changes happen only through deliberate navigation. Code that still wants gesture paging should be able to switch it back on. The jobs test suite should check both states. Its blog loading step should show a real message rather than a blank loading dialog.

Today CalendarActivity.viewPager behaves like a plain ViewPager, so a touch handed to onTouchEvent starts a drag and the pager consumes it. I want swiping disabled unless it is explicitly turned on. The obvious place for that is a small pager subclass with a paging flag, defaulting to off, that both onTouchEvent and onInterceptTouchEvent check. Programmatic moves through setCurrentItem must keep working, because the test already jumps to a month that way and then waits for the page's filters to load. Removing the pager altogether would also lose the title adapter and page offsets the test relies on, so I'd rather gate only the gestures. Calling code will probably need the field typed as the subclass, and the layout that inflates the pager probably needs updating as well. Both still need a look.

In JobsTest I plan to build an ACTION_DOWN MotionEvent at 10,10 and send it to the pager. With paging off it should return false. After setPagingEnabled(true), the same event should return true. I'll do this before setCurrentItem so the rest of the calendar flow is unchanged. Separately, the blog error path builds a LoadingFragment with no message. I'll pass setMessage(R.string.blog) so the dialog has text, probably matching how the activity itself builds the dialog.